The blur filters ask the base filter for its size through getWidth2() and getHeight2(). The names do not say what size they return, and the "2" suffix is unclear. Please give these accessors names that plainly say they return the filter's bounds width and height. Every filter and comment that uses them should read clearly, and the blur output must not change.

In GaussianBlurFilter3, the horizontal pass sets tw to getWidth2() when it is positive and otherwise to ScreenUtils.getScreenWidth(), then divides blurRadius by tw. The vertical pass sets th to getHeight2() when it is positive and otherwise to tw. The comments describe that fallback in terms of getWidth2(), and the same pattern repeats across many filters. The only problem is naming: readers cannot tell from "2" that these return the bounds size. The fix is a pure rename to getBoundsWidth() and getBoundsHeight(). The conditions, fallbacks and divisions stay exactly the same, and the comments that mention the old names get updated too.

The accessors are probably declared on BaseGlFilter, so the declarations there need a look. Every caller must also move in the same step, including ScaleTranslateFilter, GaussianBlurFilter4, CubeBlurTransition, MultiSurfaceBlurProgram, GaussianBlurFilter8 and others I still need to find. I prefer a clean rename over keeping the old names as aliases, so the filters do not end up with two names for one value. A test should pin the texel offsets. When the bounds are positive, the offsets are blurRadius divided by the bounds width and height. When the bounds are zero or negative, the width falls back to the screen width and the height falls back to that chosen width.